The app initializes AdMob when it starts but never shows an ad when the user opens the app or brings it back from the background. We want app-open ads on launch and on return to the foreground, to add an ad slot that users see regularly without getting in their way.

Right now `App.onCreate` calls `MobileAds.initialize`, sets up `AndroidThreeTen`, and creates the `LocaleController`. Nothing listens for the app coming to the foreground in order to show an ad. The class already implements `LifecycleObserver` and has an `ON_START` handler. I could load and show the ad from that handler, but that would mix ad loading and caching and the full-screen callbacks into the application class. I'd rather build a separate `AppOpenManager` in the util package and construct it with the application. It can register its own observers, probably on `ProcessLifecycleOwner` and on activity lifecycle callbacks so it knows the current activity. It will keep its own state.

Edge cases the manager has to handle: an ad that has not loaded yet, a cached ad that has expired, and not showing a second ad while one is already on screen. It also must not run before `MobileAds.initialize` has been called, which is why it is constructed after that call. The manager needs an app-open ad unit id in resources. A test should check that an ad is shown only on foreground transitions when one is ready, and never twice at the same time.